The thematic screen no longer builds against the shared code it relies on. Its calls for the screen width, the drawer item's kind, the channel subscription check and the title setter no longer match what those shared classes offer. The screen should build again and behave as before. The filter form should still fit the screen width after rotation. Back navigation from a catch-up or channel-home drawer item should still pick the catch-up tab for subscribed channels. The section title should still refresh. Users must not notice any change.

Today ThematicActivity sizes the filter form in its rotation handling with DisplayUtils.getScreenWidth. In the back-press path it switches on item.type and asks CatalogManager.isSubscribed(channel.id). In refreshTitle it calls setToolbarTitle(title). CatalogManager now has isSubscribed taking an ItaasChannel, so a call that passes a long id no longer fits it. The other three names probably went the same way in the shared utilities, DrawerItem and the base activity: DeviceUtils for the screen width, destination as the drawer item's field, and setSectionTitle as the title setter. I still need to check each of these against its class before I rely on it.

For the subscription check I could call cm.isSubscribed(channel), since I already hold the channel. I am going with cm.isChannelSubscribed(channel.id) instead. It looks the channel up again through getChannelById, which now searches sub-channels as well as root ones. It gives the same answer as long as the held channel is among those loaded, and it keeps the call the same shape as before. When the lookup finds nothing, isSubscribed returns false, which steers the user the non-subscribed way and does not crash.

Each of these is a straight rename or a matching call, so the screen's behaviour should not change. Other screens that use the old names probably need the same treatment, and I should look for them. A test should pin down three things. After rotation, the filter form width equals the reported screen width. Back-pressing on a CATCHUP or CHANNEL_HOME item with a subscribed channel goes to Destination.CATCHUP. After initChannel runs, refreshTitle sets the section title.